When the home screen is shown again, it restarts the sync background service, and each run builds a fresh sync view model. The previous view model's sync status and user status LiveData stay observed, so stale models leak and their observers keep firing. Only the current run's view model should be observed. There should also be no crash or sync attempt when no user is stored yet.

In SyncBackgroundService, the getUser subscription's handler that receives the user reassigns syncViewModel to a new SyncViewModel3 on every start command. The service registers progressObserver and userObserver on syncStatus and userStatusLiveData, but nothing detaches them from the old model before it is replaced. After a restart, the old model stays reachable and keeps delivering to the service. The fix is to remove both observers from the outgoing model right before the reassignment. That removal only runs when both syncViewModel and progressObserver are lateinit-initialized, so the first run is unaffected. Separately, when no user is stored, the view model is never created, so I return early before the connectivity check rather than touch an uninitialized lateinit.

In the test, I factor the reflection into a model(service) helper and make statuses use it. After the existing synced assertions, I keep a reference to the first model and call startCommand again. Then I wait until a different model exists and its syncStatus has observers, and assert that the first model's syncStatus and userStatusLiveData have none left.